The player profile's statistics do not reflect a player's actual record. The Score row does not show the player's score, and the Victories, Draws and Loses rows do not show the results of the games the player has finished. After a player wins a game, their profile should show their score and one victory, with draws and losses at zero. Where the player also has team results, those should appear alongside in the second column. This matters because the profile is where people look up how someone is doing, and it should agree with the leaderboard.

Today addProfileStats fills the rows labelled by texts 291, 292 and 293 from three pairs of per-race counters on CommandType: firstRaceWins/firstRaceLosses, secondRaceWins/secondRaceLosses and thirdRaceWins/thirdRaceLosses. Those labels are the same ones the ranking scene uses as the wins, draws and losses headers, so the rows are meant to be results by outcome, not by race. The per-race counters probably never carry the player's real results. The profile details also put profile.totalGames under text 289, which is the Score label. So the numbers a user sees do not match what the labels claim.

I am moving each row onto the outcome fields. Victories reads wins and teamWins, the draws row reads draws and teamDraws, and Loses reads losses and teamLosses. The Score row reads profile.score. That leaves the per-race fields, modeWins/modeLosses/modeDraws, hasMultipleRaces and DailyChallengeState.totalGames unused, so I am removing them. Anything else that reads them has to move too. The ranking scene's alternate mode switches to teamWins/teamLosses/teamDraws, and its race column switches to multiRace. Other readers of these fields still need a look. I am keeping formatRaceColumn's shape rather than adding a new formatter, because its two-column layout already fits a solo-and-team split.

The padding has to follow the new inputs. The first column pads with en spaces to the widest of wins, draws and losses. The second column pads with plain spaces to the widest of teamWins, teamDraws and teamLosses. The second part is still appended only when its value is above zero. A player with no team results therefore gets just the padded count followed by the trailing marker, and a single win reads "1" plus that marker.

A test should make one player beat another and then open the winner's profile. It should check that the Score row holds the formatted score, that Victories reads 1 with the marker, and that Loses reads 0 with the marker. The leaderboard should also show matching wins and losses cells for both players, so the two views agree.